When submitting the leaving advice fails on the server side, the screen shows the generic request-error text instead of the server's own message. Users should see the server's reason for a server-side failure, and the generic error only when the request itself fails.

In onExitAdviceLoaded the outer check requires both response.isResponseOk() and response.isSuccess(). The inner branch then tests isSuccess() again, which is always true at that point. Its else branch can therefore never run. Any failure, transport or server-side, falls through to the outer branch, which the comment says shows request_error. My reading is that isSuccess() reports transport success and isResponseOk() carries the server's ok flag. So the checks are nested the wrong way round.

I'll make the outer test isSuccess() alone and the inner test isResponseOk(). A transport failure still reaches the outer else and request_error. A server-side failure now reaches the inner else, which I expect shows the server's message, but I still need to confirm what that branch displays. I'll also correct the comment. A test should cover three cases: success toasts submit_success and finishes the activity, a server failure shows the server message, and a transport failure shows request_error.